The common prompt dialog and the "coming soon" fragment still find their views by hand with findViewById and typed local variables. The rest of the project reaches layout views through the Kotlin synthetic accessors. Bring these two screens in line with that style so the view wiring is shorter and consistent. The title, the two buttons, the divider and the header bar must behave exactly as they do now.

In CommonDialog's builder I inflate a layout into `view`. I then look up mTvDialogTitle, mTvPositive, mTvNegative and mViewDivider with view.findViewById into local vals. From there I set the title text and its visibility, bind each button through bindButton with its DialogInterface constant, and show the divider only when both positiveText and negativeText are non-null. The logic is fine. The boilerplate lookups are the only thing to go. The ids are already the property names, so I can import kotlinx.android.synthetic.main.dialog_common.view.* and write view.mTvDialogTitle and the rest directly.

I use the `.view.*` variant rather than the activity or dialog one. These views hang off an inflated View, not an Activity, so the accessor must go through `view`. That also avoids depending on the dialog's content being set up when the lookups run. Repeated view.x accesses on a plain View skip the synthetic view cache and call findViewById each time, so dropping the locals repeats the lookups.

BuildingEmptyFragment gets the same treatment. It uses view.mBuildingHeaderBar from fragment_building_empty, and its HeaderBar import is no longer needed. Whether the TextView import in CommonDialog is still used elsewhere needs a look. Tests should pin down behaviour: an empty title is hidden, the divider is gone when only one button has text, and the header bar appears only with showTitle and shows the given title.